FormBaseBinding exposes the error label and the input field under the generic names errorText and inputField. Other code expects the view IDs used for the email-editing form: tvEditUserEmailIdError and userEmailTv. The binding should expose those names so callers can reach these views by the IDs they use.

FormBaseBinding is a ViewDataBinding subclass. Its public final fields are named after the views, and the constructor fills them from its parameters. Right now the error TextView is errorText and the EditText is inputField. Code written against the email form's IDs, tvEditUserEmailIdError and userEmailTv, would not compile. Binding field names are supposed to follow the layout view IDs, so renaming the two fields is the fix. An alias or getter would leave two names for one view.

I keep the constructor parameters errorText and inputField as they are and only change where they are stored. This keeps the constructor signature and parameter order, so callers probably need no change. The other fields stay the same. I still need to check the layout XML, the generated implementation class, and any callers that use the old field names. A compile, or a check that each renamed field holds the view passed for it, should confirm the renamed fields point to the right views.